When the app starts and sees that the server's HSN or SAC data is newer, it records the new modified date before the download has even run. If the download fails, because there is no connection or the response is bad, the app thinks it is up to date. From then on it keeps loading an empty or partial local table and never retries. A bad response also wipes the existing rows before anything valid arrives, and the progress dialogs can stay on screen after a failed download. Local data should only count as current once it has really been stored.

Right now, when the server's HSN and SAC modified date times differ from the stored ones, the handler in GstCalculatorActivity writes "hsn modified date time" and "sac modified date time" to preferences straight away, together with the record totals and update messages. Then it starts getSacData and getHsnData. The comparisons against modifySACDateTime and modifyHSNDateTime probably read those same preference keys on the next launch. So once the timestamp is saved, the app believes its local tables match the server, whatever the tasks then do.

The tasks can fail in several ways. If the response is "noInternet", nothing is downloaded, yet the timestamp is already saved. If the JSON is malformed, or a field is missing partway through the array, doInBackground has already called db.deleteAllSac or db.deleteAllHsn and inserted only some rows. In both cases the next launch takes the db.getAllSac or db.getAllHsn branch and gets an empty or truncated list, with no retry. That is the real bug: the "up to date" marker is written before the work it stands for.

So I'll pass each task the new timestamp as a second execute argument, urls[1], and write it only inside the success path, next to the existing "total ... records" update. The totals and update messages still have to be written up front, because each onPreExecute reads the total as its progress maximum. Only the two timestamp writes move. I'm choosing an extra execute argument over a field on the activity because the two tasks run serially on the shared executor, and keeping the value with its own task avoids any mix-up between them.

The second change is the order of work inside each task. I'll parse the whole array into a local list first. Only once that succeeds will I delete the table, reset CommonConstants.SacList or HsnList, and insert from the local list. A parse failure then leaves the old rows and the old in-memory list untouched. Progress now counts rows actually stored, using totalSac and totalHsn instead of the loop index, so the bar still runs from 1 to the array size, now during the insert phase. The comment about callers seeing a partial HsnList while the download runs should now say "stored so far", since the list only fills during inserts. The window between delete and the last insert still exists. But if an insert throws, the timestamp is never written, so the next launch downloads again instead of trusting a half-written table.

Third, onPostExecute currently only logs. I'll dismiss mProgress and hsnProgress there, guarded by isShowing, so the dialogs close on every outcome, including "noInternet" and exceptions. I'd still check whether onProgressUpdate already dismisses them when the maximum is reached. The isShowing guard keeps a second dismiss harmless either way.

A test should pin down several things. A "noInternet" response leaves both preference timestamps and the existing table rows unchanged. A response whose array breaks partway keeps the old rows and does not move the timestamp. A good response stores exactly the array's rows, writes the total as that count, and writes the modified date time equal to the value passed in. After a failed run, the next startup goes down the download branch again. In every case, the progress dialogs end up dismissed.